The splash screen always opens the main screen three seconds after it starts, even when the user has already left it by pressing back or when it has been destroyed. The timer thread also outlives the screen. Leaving early should cancel the pending launch and stop that thread.

Right now onCreate makes a local Timer and schedules a TimerTask that calls startActivity(intent) for MainActivity after 3 * 1000 ms. Nothing else holds the Timer, so once the activity is destroyed, the task still fires and opens MainActivity anyway. A Timer's thread is also not a daemon thread, and after the task runs nobody cancels it, so that thread lingers. I'm moving the Timer into a field so that onDestroy can call timer.cancel() before super.onDestroy(). That drops the pending task and ends the thread. The task itself also cancels the timer after it starts the activity, so the thread ends in the normal path too.

Cancelling in onDestroy rather than onPause fits best. A brief pause, such as a dialog or a screen-off, probably shouldn't abort the launch. Calling cancel twice is harmless. The same cleanup of context that outlives its owner runs through the fragments, which drop their static Context. A test should check that finishing the activity before 3 seconds means MainActivity never starts.